The class holding an entity's data fields is named `Data_`. The name is unclear and looks like a placeholder. Give it a descriptive name that says what it holds. Update `EntityMap` and its Javadoc to match, so readers of the entity model can follow it without hunting for what `Data_` means.

Right now `EntityMap` has a `data` field of type `Data_`, serialized under "data" through Gson's `@SerializedName` and `@Expose`, along with `getData` and `setData`. Its class comment also refers to "the Data_ strings". The name `Data_` says nothing about what it models. The data class itself is one entity's data, with every value kept as a String. So I am renaming that class to `EntityData` and pointing the field type, the getter's return type, the setter's parameter and the Javadoc in `EntityMap` at the new name.

The JSON key stays "data" through `@SerializedName`, and the property names stay the same, so Gson parsing should behave as before. The rename changes only Java types. Any other code that refers to `Data_` still needs a look and an update, or it will fail to compile. A test that deserializes a sample entityMap entry and checks that `getData()` returns an `EntityData` with fields such as alignment filled in would confirm that nothing changed at runtime.